The TelroVan screen test currently opens its screen by going through the homepage module tile (module 4) and then launching whatever activity that tile started. This ties a test about the TelroVan set pager to the homepage tile wiring. If the tile's index or target changes, this test breaks even though nothing about TelroVan itself changed. The test should open the TelroVan screen directly. Checking that the tiles open the right screens belongs in a dedicated test.

Right now the test's `open()` helper calls `HomepageModuleFactory.goModule` with index 4 on the Robolectric application. It then pulls the next started intent from the application's shadow and builds `TelroVanActivity` from that intent. That makes every TelroVan test depend on tile index 4 mapping to this activity. The other screen tests (ChannelPolicy, IndustryScene, IntelligentRobot) are moving the same way. The intelligent robot test's doc now points to an AllModulesTest for the tile check. So the tile-to-screen check belongs in that one test, and each screen test should build its own activity directly.

The fix is to build `TelroVanActivity` with `Robolectric.buildActivity` and no intent, then call `setup()`. The rest stays as it is: getting the first fragment and waiting until the first set's first page has its case adapters.

One edge case needs a look. If `TelroVanActivity` reads extras from the tile's intent, such as a title or module id, those would now be missing. So I should check that the activity copes with a bare launch. The tests that use `open()` should still pass with no other edits.

After the change, the `Intent`, `HomepageModuleFactory` and `RuntimeEnvironment` imports are no longer used, so they go. `shadowOf` stays because it is still imported and probably used for the looper and dialogs. The helper's doc comment should drop the mention of the All-modules tile.